The sampler configuration panel handles the list of sample file paths through an untyped vector, so every read needs an explicit cast to String and the compiler reports raw-type warnings. The same pattern runs through the playback, MIDI and GUI code. Please tidy this panel so the file list is handled with its real element type, with no casts and no raw-type warnings. Behaviour must stay exactly the same: adding files, deleting selected entries with Delete, previewing with Space, and rebuilding the per-channel sound settings should work as they do now.

Today the Delete handler and the file-adding method both take Configuration.getFiles() into a raw Vector, then copy it into a String array by casting each elementAt(i). The settings rebuild casts Configuration.getFiles().get(i) to String when it constructs each SoundSettings. In the Space handler, id is declared on one line and assigned on the next for no reason. None of this is wrong at runtime, but it is noise, and the casts hide what the collection actually holds.

The fix I want is to declare the locals as Vector<String> and drop the casts, rather than keeping raw types and suppressing warnings. That only compiles if getFiles() itself is declared to return Vector<String>. I still need to check that declaration and give it the type argument if it lacks one. Otherwise the assignment is only an unchecked warning, but get(i) without a cast will not compile where a String is needed. The playback code's DSP vectors and the settings list read by the MIDI receiver get the same treatment for consistency. I will also fold the id declaration into its assignment, since that is harmless.

Nothing about control flow should move. The Delete handler still removes from the highest selected index down, so earlier removals don't shift later ones. init() still runs before refresh_list_samplers(). With nothing selected, the Space handler still indexes an empty array, throws, and the catch still shows the dialog. A test should cover these points: delete several non-contiguous entries and confirm the right paths are gone, add files and check that the String array passed to init matches the configuration order, and press Space with an empty selection to confirm the dialog path still runs.